Two theme listeners each repeat the same logic for the tab indicator strip. Each sets its background and then picks white labels when that background is not the surface color, or the default ink otherwise. The tab strip should handle this pairing itself from one background color, so the two callers cannot drift apart.

Today TabIndicatorView only offers setLabelColor(Integer), which stores labelColor and repaints every child label through paintLabel. GroupEventsThemeListener and MembershipThemeListener each resolve the background through ColorResolver2, call setBackgroundColor, and then repeat the same ternary. That ternary compares against ColorToken.SURFACE_BACKGROUND and otherwise passes ALWAYS_WHITE or null. The rule that a non-surface background means white labels belongs to the strip, not to its listeners. I am replacing setLabelColor with a method that takes only the background color. It sets that color on the strip and then derives labelColor itself, resolving tokens through getContext().

I am not keeping setLabelColor public next to the new method, because that would leave a way to put labels and background out of step. The per-child repaint loop stays, and labels created later still read labelColor. Both listeners collapse to a single call. A test should check two things. A surface-colored background should give null, meaning the plain ink. Any other background should give white, both on existing tabs and on tabs added afterwards.